The order module's registration code calls the dependency-injection library through short names such as nu.BeanDefinition, pu.a_2, pu.e_2, nu.e_2, module.f, module.e() and module.g, and returns Unit.a. None of these say what they are, and they do not match the library's published API, so the module is hard to read and hard to build against the real library. Each binding should be written with the library's own type and method names. Every bean, qualifier, Kind and eager-start rule must stay the same, because other definitions look these beans up by exact name.

Today defineBeans builds each registration by hand. It makes a BeanDefinition from the shared scope key scopeKeys.a(), a class from Reflection.b, an optional qualifier, the definition instance, a Kind and r_2.k(). It wraps that in pu.a_2 for Factory kinds or pu.e_2 for the one Singleton, passes the holder to module.f, and wraps it again in nu.e_2 with the module. Then it registers the same definition a second time under a qualifier built from "Platform" plus the class name, or from the custom name plus "Platform" plus Mapper's class name. The pair goes into r_2.n. For OrderApi alone there is also a module.e() check followed by module.g(holder5). invoke returns Unit.a.

The problem is that these names do not describe anything, and they do not line up with the real Koin classes that the import block partly points to. From the way they are used, pu.a_2 is the factory instance holder, pu.e_2 the single instance holder, nu.e_2 the definition handle, module.f the primary-type index, module.e() the created-at-start flag and module.g the eager-start queue. So I am renaming each one to its library counterpart: FactoryInstanceFactory, SingleInstanceFactory, KoinDefinition, indexPrimaryType, get_createdAtStart and prepareForCreationAtStart in the org.koin.core packages, plus Unit.INSTANCE. The imports for BeanDefinition, Kind, Module and Qualifier move to their org.koin.core packages as well.

I could rewrite the whole thing in the library's higher-level DSL instead. That would change how registration order and the doubled bindings come about, and it would be hard to check by eye. A rename that keeps every statement in place is easy to check. For the instance-factory and KoinDefinition types I use fully qualified names in place, which matches how the code already wrote pu.a_2 inline and keeps the import block small. Things with no clear library name I leave as they are: tu.b_2.b for qualifiers, uu.c_2 scope keys, r_2.k, r_2.n and Reflection.b. Their meaning is still unclear and deserves a separate look.

The edge cases are about pairing things up exactly. Every holder built with Kind.Factory must become a FactoryInstanceFactory, and the OrderApi Singleton must become a SingleInstanceFactory. OrderApi's Platform twin is a Factory and has to stay one, so the two lookups can still return different instances, as the comment says. The eager-start guard has to stay conditional on get_createdAtStart. The custom qualifiers "customNetworkOrderItemMapperName" and "customNetworkOrderMapperName", and the StringBuilder-built Platform names derived from them, must not change, because NetworkOrderItemMapper and NetworkOrderMapper look them up by those strings.

The same rename has to run through the sibling modules so everything compiles against one API. In AddressBookModuleDefinition, ru.a_2 becomes Module, the factory lambda's scope and parameter types become Scope and ParametersHolder, and scope.f becomes scope.get. CategoriesModuleDefinition and PlatformModuleDefinition need the same treatment, and tu.c_2 becomes StringQualifier where it is used. Other definition classes probably need it too, and I will search for any leftover nu., pu. and ru. references.

A test should load this module into a container and check these things:
- Each of the seven types other than Mapper resolves both unqualified and under its Platform qualifier.
- Both Mapper bindings resolve under their custom names.
- The unqualified OrderApi returns the same instance on repeated lookups.
- The Platform OrderApi returns a fresh one each time.
- A module flagged for eager creation builds OrderApi at start, while a lazy module builds it only on first lookup.